The helper that returns the topmost visible image actor for a PAK_ASSETS image id has its own tree walk and reads ActorImage's private `img` field by reflection. That breaks easily, and it can disagree with how the rest of the test host finds actors by image id. It should use the same lookup as those helpers and keep returning the topmost visible match, or null.

Today `image(int id)` gets the private `img` field of ActorImage by reflection. It resolves the region with `Tools.getImage(id)` and walks the stage root recursively. It skips invisible actors, and with them their whole subtree. It keeps the last ActorImage whose field is identical to that region, so the actor drawn latest, the topmost, wins. This repeats search logic that `findAll(id, false)` in this class probably already does. It also ties the host to a private field name, and a failed lookup ends up as an AssertionError.

I plan to iterate `findAll(id, false)` and keep the last element that is an ActorImage, returning null if there is none. This only works if `findAll` returns matches in draw order, skips hidden actors and their subtrees, and treats `false` as "visible only". I still need to check all three. A test should show that with two overlapping matching images the later-drawn one is returned, that an image under a hidden group is ignored, and that an unknown id gives null.